The local themes list no longer builds against the rest of the app. It is still wired to an old in-house expandable-list layer and to names that the theme, timing and analytics code no longer offer. The saved-theme cards and group headers now sit on the advrecyclerview library's own expandable types. The screen should compile and behave as before: groups collapse, tapping a saved theme applies it and logs the apply event, a blocked state stops the tap, and custom themes can still be deleted. Until it builds, users cannot see or manage their saved themes.

ThemeLocalListAdapter builds one group of local custom themes. Child 0 is always a header theme of type 6, and the child position indexes the themes list directly. Its child type is ExpandableViewHolder from the in-house expandable package, and it calls expandManager.c(i) to collapse groups. It also uses TimeUtil from the manager package with isPromptNeeded and showPrompt, and ThemeManager's applyTheme and deleteTheme. The header is built with a no-argument CustomTheme constructor. Around it, GroupedThemeAdapter now extends AbstractExpandableItemAdapter, and LocalThemeViewHolder and GroupHeaderViewHolder extend AbstractExpandableItemViewHolder. The adapter's generic arguments and overrides no longer match its base class, so the file fails to compile.

The cause is a migration that stopped partway. The base adapter and view holders moved to the library, but this subclass still names the old types and the old, unclearly named collapse call. The managers it depends on now expose different names. I'm not putting a shim back that maps ExpandableViewHolder onto the library type, because the base class and view holders have already committed to the library. The smallest consistent fix is to declare the child holder as AbstractExpandableItemViewHolder in the class signature, in onBindChildViewHolder and in onCreateChildViewHolder. The cast to LocalThemeViewHolder in the bind stays valid, because that class now extends the library holder. collapseAllGroups should call the library's collapseGroup on the same indices from 0 up to groupPositions.size().

For TimeUtil, I import it from app.manager and switch to isBlocked and handleBlocked. The flow stays as it is: while blocked, the click returns before the theme is selected or any event is built. Applying becomes ThemeManager.selectTheme, and it is still followed by notifyDataSetChanged so every row redraws. Deleting a type 3 theme becomes removeCustomTheme. The existing NullPointerException catch and finally block stay around it. I should check that selectTheme and removeCustomTheme keep the same side effects as the old calls, including persistence and any listeners. A rename that quietly drops saving would be hard to notice here.

Two spots need a closer look. The builder local is now declared as EventParams.EventParamsBuilder, but it is still created with new EventParams.Builder(). That only compiles if Builder is, or yields, an EventParamsBuilder, and if put still returns something assignable. I'll confirm this in EventParams before relying on it. The header now needs new CustomTheme(new CustomTheme2()), probably because the no-argument constructor is gone. A throwaway CustomTheme2 behind a type 6 header should be harmless, since the view holder shows no preview for type 6. I still want to be sure constructing it has no side effects such as registering or saving a theme.

Edge cases: child 0 must keep resolving to the header, so the delete button and preview stay off for it. titles must be non-empty, because the event reads titles[0]. The group expand check in the base is now onCheckCanExpandOrCollapseGroup and still requires the header view to be enabled and clickable. The strType label still depends on whether the theme's type is 3. Other adapters that extend GroupedThemeAdapter probably need the same type and method changes, so I'll search for them.

A test should pin these down: binding position 0 gives the header with no preview and no delete button. Tapping a saved theme selects it, refreshes the list and fires the apply event with "n" set to the first title and "i" set to the child position. While blocked, neither selection nor logging happens. Deleting a type 3 theme goes through removeCustomTheme. Collapsing all groups leaves none expanded.